Several player behaviours are wrong. A blocking prepare() can hang forever if the engine finishes before the wait starts, or if the player is reset or released meanwhile; it should return or fail with IOException. setVolume(left, right) should treat its arguments as gains from 0.0 to 1.0, not raw stream indexes. Czech, Greek, Polish, Russian and Turkish subtitles decode with the wrong charset. Live-seek positions after a stall are too low. Replaced surfaces are not released. DRM certificate paths without a trailing slash fail to resolve.

The most serious problem is prepare(). Today it calls prepareAsync() and then does a single untimed prepareLock.wait(). A notify that lands before the wait begins is lost, so the calling thread can sleep forever. Reset and release never wake it either. The later check only treats CREATED as failure. A release during preparation therefore either hangs the caller or lets prepare() return as though it had succeeded.

I want the wait to depend on the state, not on catching a notify. I'll loop while state is PREOPENING or OPENING and wait with a 50 ms timeout, so a missed notify costs one slice at most. The alternative the code suggests is to notify from more places, but that still races. Afterwards prepare() throws IOException when the state is CREATED or RELEASING. Release probably already moves the state to RELEASING, which I still need to confirm. reset() does not move the state back, so I'll set it to CREATED after the worker-drain loop and before clearing released. Because state and released are now read across threads without the lock, both fields become volatile. An interrupt still ends the wait quietly, as the comment describes.

setVolume casts the sum to int before halving and passes the result to setStreamVolume as a raw STREAM_MUSIC index. That only makes sense for callers who know the index range. MediaPlayer callers pass gains between 0.0 and 1.0, which give 0 unless both are 1.0. I'll average the two gains first, scale by getStreamMaxVolume(STREAM_MUSIC), and truncate, so 1.0 and 0.0 give half the maximum, rounded down. The subtitle charset table maps every European locale to Cp1252. I'll give cs-CZ and pl-PL Cp1250, ru-RU Cp1251, el-GR Cp1253 and tr-TR Cp1254.

In live-seek mode, leaving BUFFERING adds the stall time to pausedDuration and then calls updateLiveWindowPosition(). The window position already includes the stall and the earlier pauses, so they get subtracted twice. I'll reset pausedDuration to 0 at that point. When the video surface is swapped, mSurface is set to null without calling release(), so I'll release it first if it is non-null. For DRM certificates, the path becomes an asset prefix once the android_asset part is stripped. Without a trailing slash, the file names are probably joined onto the prefix with nothing between them. I'll append "/" when the prefix is non-empty and does not already end with one.

Edge cases: a reset during prepare must not leave released stuck as true, so the state change goes before released is cleared. An empty asset prefix must stay empty, or the asset root lookup would break. The volume formula must not go negative or above the maximum for gains in range; I'm not clamping inputs outside that range. The session report in the other file synchronizes on the Boolean fields themselves, whose identity changes when they are reassigned, and it truncates each read to whole seconds. That is being fixed alongside this, with dedicated lock objects and clocks that advance only by the whole seconds counted.

Tests should cover several things. A prepare() on a worker thread must throw IOException when release() happens during preparation. setVolume(1, 0) should give half the maximum index. A Cp1251 Russian subtitle should decode correctly. The live-seek position after a stall should equal the engine's window position with no pause subtracted. A DRM path with no trailing slash should still copy the certificates. Frequent report reads over four seconds should still total 4. Existing tests that encode the old behaviour need updating.